Download handling across the activities and the download task relies on a TransferManager check whose name suggests "a download is running", but callers use it to bail out or discard files. That misleads readers. The code should say what it actually checks, with behaviour unchanged.

Right now ShareDisplayActivity's onPathSelected, in public mode, returns early when TransferManager.isDownloadRunning() is true. Its onPathChanged shows the failure notification only in public mode when the check is false, and otherwise falls to the open-with snackbar path when openWithPending is set. ServerActivity and FileDownloadTask use the same check, the latter to delete the freshly written file. Read literally, "skip the failure notice while a download is running" makes little sense. What these branches really express is "the user cancelled", so a failure notice or opening the file would be wrong.

I'll rename to isDownloadCancelled and update every caller in the same step so nothing still points at the old name. The logic, including the negations, stays exactly as it is. In TransferManager I'm also renaming the misnamed pause intent variables that carry the RESUME action to resume, and replacing the magic -1 in setDefaults with NotificationCompat.DEFAULT_ALL. The FileDownloadTask comment about "no other download is running" probably needs a look too. A test should confirm that a cancelled download suppresses the failure notification and the path handling, and that a real failure still notifies.